Two protected methods on GameLevel are named for something other than what they do. playHitSound actually fires a player bullet and only plays a sound as a side effect. reset actually creates pending bodies. Callers and tests read misleadingly. Rename both so the names describe their behaviour; behaviour itself must not change.

playHitSound's own doc comment says a bullet is fired even with sound off, and that damage type 23 picks the second sound. Its inner comment says it fires a bullet from the player and plays the matching sound. So the sound is secondary and the name is wrong. reset does no resetting: it calls weapons.updateBullets() and spawner.initBodies(), which turns queued bullets and spawns into bodies. A test helper calls it right after firing so the bullet exists before the step. I'll rename them firePlayerBullet and createQueuedBodies and leave the bodies untouched. I'm renaming rather than splitting sound from firing, because the shield-tick caller and the paused-fire path in LevelScreen both want both effects.

Everything that calls them has to be updated. That means the shield branch inside GameLevel, LevelScreen's paused firing and its per-step update, and GameLevelTest's shoot helper and homing-missile test. Because this is a pure rename, the existing tests should pass unchanged apart from the method names. I'll still search the project for any other caller, including reflection or subclasses overriding the protected methods.